In Comment_Fragment, openCommentsScreen spells out the class's own fully qualified name, com.oblanex.tikfollow.Fragment.Comment_Fragment.this, when it builds each Intent. This is noisy and hard to read. It should use the plain outer-instance reference, and which screen opens for each commentTarget value must stay the same.

Today openCommentsScreen checks commentTarget. When it is 0, it builds an Intent to Get_Comments_Activity. When it is 1, it builds one to Get_Comments_List. Then it calls startActivity. Both Intents name the context as com.oblanex.tikfollow.Fragment.Comment_Fragment.this. Inside the class, Comment_Fragment.this already refers to the same instance, so the package prefix adds nothing. Other values of commentTarget fall through and nothing opens, and I am keeping that as it is.

I'll write Comment_Fragment.this in both branches. Using only `this` would also compile here. I keep the qualified outer reference anyway, so the code keeps working if it ever moves into an anonymous listener or callback, where `this` means something else. This is part of a wider tidy-up alongside similar cleanups in Broadcast and Share_Fragment. There is no behaviour to test beyond checking that each commentTarget value still starts the same activity.